The line type tab's indicator height in the theme palette is held as a non-float number, so a fractional height can't be expressed directly and the tab has to convert it before handing it to the indicator shape. The height should be a float in the theme config, passed through to the indicator as-is.

Right now `LineTypeTab` builds the selected-tab shape and passes `ThemeColors.ColorPalette.lineTypeTab.indicatorHeight` to `setIndicatorHeight` with an explicit `(float)` cast. That cast means the palette field is not a float today, probably an int or a double. I'm changing the field's type to float in the palette definition. Once that is done the cast is redundant, and I drop it here instead of leaving a no-op conversion that hides the real type. Anywhere the default value is declared, or the theme is parsed, needs a float literal or parsing, and I still need to find any other readers of `indicatorHeight` and check them.

I'm keeping the value's meaning the same. The bottom line height goes through `DimenUtils.dp2px`, but the indicator height is handed over raw, and that stays as it is. That asymmetry may deserve its own look, but it is outside this change. A test should confirm that a fractional indicator height configured in the theme reaches the shape unchanged.